The custom camera screen can crash when the permission callback comes back with fewer results than requested, for example when the request is interrupted. A timer it starts can also keep running after the screen is destroyed. Both should be handled so the activity fails quietly and cleans up after itself.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] directly, on the assumption that all three requested permissions (camera, write storage, read storage) come back. When the system cancels the request or delivers a partial result, the array can be shorter, and that indexing throws. I'll return early when grantResults.length is below 3. That means taking neither the bind branch nor the denial branch. I won't treat a short array as a denial, because an interrupted request isn't the user saying no. The permission flow will probably be triggered again on the next attempt, but that still needs a look.

In the teardown method, the views get unbound and the camera released, but the timer field is left alone. It can keep firing against a destroyed activity. I'll cancel it there, with a null check, because the timer may never have been created. A test should pass an empty grantResults array and check that nothing throws and the camera isn't bound. It should also destroy the activity before the timer exists, and after it exists, to confirm neither case fails.